Entity data classes such as goals, trackers, habits, templates, day themes, timeline records, areas and journeys all carry a title. Each declares it as its own plain property, with nothing shared that says "this data has a title." Generic code that reads or edits titles cannot treat them uniformly, so every case is handled separately. A common title contract across these data types is wanted.

Right now GoalData declares `var title: String = ""` as an ordinary property. The class already implements several shared capability interfaces, such as OrderableEntityData, OrganizableEntityData, HasSwatchEntityData, HasAttachmentsEntityData and OrganizerEntityData, so generic code can work with ordering, organizers, swatches and attachments without knowing the concrete type. Title has no such interface, so any shared title handling has to check each concrete class. I'm adding a HasTitleEntityData<T> interface in entity.support, next to the others. GoalData will implement it and mark title as `override`. The default value and mutability stay the same, so constructors and copy() callers are unaffected.

The same edit goes into TrackerData, HabitData, TemplateData, DayThemeInfoData, TimelineRecordData and AreaData. AreaData also implements HasTitle, and I still need to check that the two declarations don't conflict. JourneyEntityData extends the new interface and overrides its own title, so journey implementations get it too. A test should assert that a GoalData instance is a HasTitleEntityData. It should also check that reading and writing through the interface updates the same title field.